The socket helper's event handlers are hard to read. The `connect` parameter that carries the auth token is called `code`, which is easy to confuse with the server's error `code` field. The parse-success callbacks name their results `w`, `r`, `d` or `e`, so a reader has to trace each Gson call to learn whether the value is a work log, a response wrapper or a bare id. Please give these values descriptive names that say what they hold, without changing any behaviour. The code should read clearly for whoever maintains the check-in, break and door flows next.

Today `SocketHelper.connect` takes a `String` named `code` and puts it into the handshake query as `token=$code`. The comment above that line already calls it "the only credential," and the query key is `token`, so the parameter name says something different from what the value is. It gets worse in the error listener. There a local `e` holds the result of `ErrorHandler.resolve(ErrorEnum.SERVER_ERROR, json.getLong("code"))`, so "code" shows up again with a different meaning: the numeric server error. Reading the file, I keep having to tell the two apart.

The `runCatching { Gson().fromJson(...) }.onSuccess { x -> ... }` blocks have the same problem. The check-in and check-out handlers call the parsed `WorkLog` `w`. The break start and end handlers call a `WorkLogSingleResponse` `r` and then reach into `r.worklog`. The list update calls a `WorkLogResponse` `d`. The two single-update handlers use `d` for a `WorkLog`, because they unwrap `.worklog` inside the `runCatching`. The delete handler uses `d` for an id taken from `WorkLogDeleteResponse`. The open-door handler calls an `OpenDoorResponse` `r`. One letter stands for three different kinds of value, so `d` alone tells the reader nothing.

The plan is to rename the parameter to `token` and update the comment to match. The error local becomes `error`. Each lambda parameter is named after what the block actually produced: `workLog` where the value is a `WorkLog`, `response` where it is a wrapper, and `workLogId` for the delete id. I considered using the implicit `it` instead. But several blocks use `it` in a nested scope or already use `t` in `onFailure`, and a name is clearer than `it` when the type differs from block to block. I also considered pulling the repeated parse-and-save blocks into a shared helper. That is a structural change with its own risks, though, and this pass is meant to be pure naming. The `t` names in the `onFailure` blocks stay as they are.

Some edge cases need checking. Renaming a Kotlin function parameter breaks any call site that uses a named argument such as `connect(code = ...)`, so I need to look at every caller of `connect`. The local `error` shadows the stdlib `error()` function inside that block. That is harmless because the block never calls it, but it is worth a glance. I also need to make sure no outer `response` or `workLog` in the enclosing listeners gets shadowed in a way that changes what a reference points to. String literals stay exactly as they are: the JSON key `"code"`, the query key `token=`, the broadcast action names, and the extras `"payload"` and `"isExit"`. Receivers depend on those.

This belongs with the wider readability work in the project. Elsewhere, raw network and company error numbers are being replaced by named constants, and `com`, `saveAddresses` and `messageId` are being renamed. This file does not take part in the error-constant change, because its error paths resolve either a code that comes from the server or no code at all. Since Kotlin parameter names don't cross the Java boundary and nothing is stored under these names, the only other places to check are `connect` callers that pass named arguments.

Tests should show that nothing observable changed. The handshake query should still be `token=` followed by the argument. A socket error with a JSON `code` should still broadcast `EVENT_ERROR` with the resolved error under `"payload"`. Check-in should still save the work log and set `PreferenceHelper.ongoingSession` to its id, and check-out should still reset it to -1. Break events should still save `worklog` and send both broadcasts. Delete should still remove the parsed id. Open-door should still forward `isExit`. A build that compiles every caller of `connect` covers the named-argument risk.